The item renderer in LazyItemsContent uses one-letter locals (m, r) for the cast items, and r means a review summary in one branch and a review item in the other. This makes the branches hard to read. Give each local a name that says what it holds, with no change in behaviour.

Right now the when on kind casts items[index] to the type for each branch. The locals are m for GameModuleDto and r for both ReviewSummaryDto and ReviewItem. Each one is passed to its card and captured in a click lambda that is remembered on onItemClick and the item. The reuse of r across two unrelated types is the main source of confusion. I am renaming to module, summary and review, one name per branch, so each name tells the reader the type. I am not restructuring the casts or the remember keys. Those carry the ClassCastException contract and the lambda-stability comment, and should stay as they are.

The same pass renames misleading state names in InstalledScreen, such as showLoadingDialog becoming showApps and initialContent becoming readyContent. These are purely local renames, so no callers change. Tests only need to confirm the behaviour holds. Each kind should still render its card. A click should still pass the same item to onItemClick. A mismatched kind should still throw ClassCastException.